The QOS analytics reporter in PolyvQOSAnalytics opens an HttpURLConnection for each report and never closes it. Because reports are sent often during playback, unreleased connections can build up. Each report's connection should be released once it finishes, whether the request succeeds or throws.

Right now the Runnable passed to executorService declares httpURLConnection inside the try block. It opens the connection to httpUrl, sets 5000 ms connect and read timeouts, adds the User-Agent header, and logs getResponseCode(). Nothing ever calls disconnect(). On success the connection is simply left behind. If getResponseCode() throws, for example on a timeout, the catch block logs the exception, and the connection is again left open. Across many reports this probably holds sockets longer than needed.

I'll declare the connection before the try as null and disconnect it in a finally block, with a null check. The check covers the case where openConnection() or the URL constructor throws before anything is assigned. Putting the cleanup in finally covers both the normal path and the exception path with one piece of code. Disconnecting separately in the try and in the catch would duplicate that logic. The existing log messages stay the same. A test should confirm that disconnect() is called once after a successful response and once after a failing response, and that a malformed URL causes no NullPointerException.